The sync manager no longer builds against the rest of the SDK. The configuration, token, user-agent, user, organization-user, DCS and consent repositories, the events repository, the sync parameter and status models, and the logging helper all use different member names and accessors now, so the sync path fails to compile. Without it, consent sync and DCS signing cannot ship. Update the sync manager to use the current APIs. Every sync outcome must keep its existing behavior: the same parameters are sent, the same callbacks fire and the same events are dispatched.

Today SyncManager assembles a SyncParams from several repositories, hands it to the sync call, and then branches on SyncResult. It handles sync being disabled, a new user, already synced, token expired, success and error. Each branch logs a line, may update consent, may request a DCS signature, reports a SyncStatus through the callback, and dispatches SyncDoneEvent, SyncReadyEvent or SyncErrorEvent. The logic holds up. The problem is that most collaborators it touches have moved to new names, so this class is the one left behind.

I'm treating this purely as a rename, with no behavioral change. For the token, the consent token is now a property instead of a getter. The purpose and vendor id helpers follow a getEnabled/getDisabled pattern, with "Legitimate" in place of "LI". On the organization user repository, the underage flag, the user auth and the auth params arrays are reached through getter methods. The user agent and stored DCS become properties. The version comes from getConsentVersion2. The configuration exposes its sync settings as sync. Events are dispatched with dispatchEvent, and logging goes through TimeMeasure.logMeasure instead of SyncLogger.log. I'll confirm each of these names against the real declarations before relying on it.

The SyncParams and SyncStatus fields are renamed as well. On the params side, the anonymous-user flag, agent, device id, source type, domain, the four consent and legitimate-interest choice groups, the DCS "required" flag and the TCF string and version all take their new names. On the status side, signature and sync replace signatureStatus and syncState. Because the params are data-class copies, the copy in updateConsent that refreshes the DCS state must use the new dcsSignatureRequired name. requestDcsSignature must read that same field, or it won't compile.

I want to avoid touching the conditions. The underage mapping stays exactly as it is: true only when the repository reports false, and null in every other case. That includes when it reports null. The DCS request still needs a non-null dcsUserAuth and the required flag, and it still logs a warning and reports Failed when the DCS value is blank. The token reset still runs before updateConsent in the expired branch. Only the success branch acknowledges, and the error branch still reports NotRequested with Failed. One mapping needs care. dcsUserAuth used to come from a dedicated dcsUserAuth property and now comes from getUserAuthParams(), while the separate synchronizedUserAuths field comes from getUserAuthParamsArray(). I need to check that getUserAuthParams really returns the same kind of value the old property did. Otherwise DCS signing would quietly stop being requested.

Nothing outside this class should need edits if the other types already carry the new names. That's what the compile errors suggest, though I'll check. The log message text stays identical, so anything matching on those strings keeps working. The lazily resolved syncConfiguration keeps its first-use semantics. Only the member it reads changes.

Tests should pin down what an accidental remap would break. For a given repository state, the built SyncParams should carry each value in the right renamed field. That matters most for the DCS auth and the two legitimate-interest choice groups, which are easy to swap. Each SyncResult should yield the expected SyncStatus signature and sync values, and the expected events in order. The token-expired path should reset before updating. The DCS re-read in updateConsent should use fresh repository values, not the values captured before the sync.